The DAP SetBreakpointsArguments interface in the Jupyter Python debugger declares Java-style getter functions instead of Kotlin properties. Kotlin callers and implementers have to use getSource() style calls. It should expose idiomatic read-only properties so it is consistent and natural to use from Kotlin.

SetBreakpointsArguments currently declares four getter functions: getSource returning Source, getBreakpoints returning a nullable list of SourceBreakpoint, getLines returning a nullable list of Int, and getSourceModified returning a nullable Boolean. That is a Java-bean shape written in Kotlin. Kotlin implementers must override functions rather than declare vals, and Kotlin callers must write explicit get calls. I'm turning each one into a read-only val with the same name minus the "get" prefix and the same type and nullability. I'm keeping them as vals rather than var because the arguments are only read. The doc comments stay as they are.

Java callers still see getSource() and the others, because Kotlin generates those getters for a val. Kotlin code is different. Every implementation has to change from overriding fun getX() to override val x. Kotlin call sites that use getX() probably need to switch to property access. I still need to check other DAP interfaces in this package for the same pattern. Tests are mostly compile-level: an implementation built from a data class should satisfy the interface, and serialization should still read the source, breakpoints, lines and sourceModified fields. I also need to check how that serialization handles property names versus getter names.